When no plug-in integration exists for the requested target type, the main.js page fails with a null pointer error instead of a clear message. In that case it should fall back to the mpcuiVersion request parameter if given, and otherwise end with the usual "Unsupported MPCUI version" error.

Right now MpCuiMainJsPage looks up the Integration for targetType through MpCuiIntegrationUtil.getIntegration. Only when overrideVersion is null or empty does it call intg.getMpcuiLibVersion(). My guess is that the lookup returns null for target types with no plug-in integration. In that case the request dies with a NullPointerException when no override is given. Also, if fwkVersion ever ends up null, it goes straight into MpLibCache.getCache().get(fwkVersion). Depending on the cache's map type, that may throw or simply return null, which still needs a look.

I'm keeping the fix local. A null intg gives a null fwkVersion, and a null fwkVersion gives a null verProfile. Both then reach the existing "Unsupported MPCUI version" ServletException. I'm not adding a separate error or returning early, because the existing check already covers an unknown version. A non-empty override still wins even when intg is null, so a caller can still get main.js for a target without an integration.

Tests should cover three cases for a missing integration: no override, empty override, and a valid override. The first two should produce the ServletException and no NullPointerException. The valid override should produce main.js normally.